Dropdown menu items are always exactly 48 dp tall. At large font scales, text that wraps onto a second line gets clipped. At font scale 2, the "Send Feedback" item in the catalog's dropdown menu example shows only its first line. Menu items should keep 48 dp as their minimum height but grow to fit their content. Then wrapped or enlarged labels stay readable for users who rely on bigger system fonts.

Right now the dropdown menu item builds its row modifier by filling the width, then applying a fixed height of HEIGHT, then padding. The fixed height is what cuts off content: the row is pinned to 48 dp whatever its children measure. At font scale 2 the labelLarge text in a narrow menu wraps to two lines, and the second line falls outside the item. The doc comment also describes the row as "48 dp high", which describes the bug rather than the wanted behaviour. I'll change it to "at least 48 dp high".

I'll swap the fixed height for a size-in constraint, sizeIn, with only a minimum height of HEIGHT. Min width, max width and max height are left unspecified as NaN, so the fill-width behaviour and the padding order stay as they are. I won't simply drop the height. That would shrink items with short text below the 48 dp touch target at normal font scale. I also won't raise the fixed value, because any fixed number fails at some font scale. I should probably check that the layout treats NaN as "unspecified", as the other callers of sizeIn seem to. The test should set font scale 2, open the Menus "Dropdown menu" example, tap "Show menu", and check that the "Send Feedback" item's bounds are taller than 48 dp converted with the display density.